Call sites still downcast the results of lookups like getContainer(path) and findAncestor(SomeClass.class), even though those lookups now return the requested type directly. The casts are redundant and clutter the code. They should be dropped so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In this editor, the code that saves display settings and the code that restores them both fetch a settings container from a NoteClip2 with getContainer(path) and cast the result to ContainerRef. The same pattern appears elsewhere with findAncestor(X.class), for example in AbstractNoteClip.isLocked and the SettingsPageProvider lookup. Those lookups are probably generic now, so each explicit cast repeats what the compiler already knows. I'll confirm the exact signatures of getContainer and findAncestor before I rely on that.

The fix is to remove the casts and leave the declared local types as they are, so inference supplies ContainerRef. In the restore path, the cast on getTarget(current) to NoteClip2 still has to stay, because getTarget isn't part of this cleanup. The settings and assertion logic stay the same, and null handling doesn't change. A compile of the affected modules is the main check. Round-tripping display settings between save and restore would confirm nothing changed at runtime.